Players and admins see raw ampersand colour codes in many plugin messages. Examples are "&cYou don't have permission.", the "&eguard &7- ..." lines in /questnpc list, "[Active]"/"[Done]" entries in /quest list, "Quest accepted: &e...", and progress lines like "&f0&7/&f3". The prefix and the NPC and quest names render correctly, but the rest of each line shows literal & sequences. Every message the plugin sends should be fully coloured, with no & codes left in chat, across the admin commands, the player commands and the NPC interaction, progress and reward messages.

Right now the commands build messages by concatenation and hand them straight to sendMessage. In QuestNPCCommand the permission denial is plugin.prefix() + "&cYou don't have permission.". The list line is "  &e" + id + " &7- " + colorize(displayName) + " &7(" + count + " quests)". QuestCommand has the same shape for its permission, usage, empty-list and active-quest lines. Only the embedded pieces get translated. The test output shows the prefix as "§8[§6QuestNPC§8]§r", so prefix() probably already returns coloured text. Display names and quest names go through QuestNPCPlugin.colorize separately. Everything typed inline in the message template keeps its literal & codes.

So the cause is not a missing colour setup. The templates themselves are never translated. The expectations in JobsTest and RulesTest bake that behaviour in: "&e[Active] &f§cZombie Hunt", "Collected: &f9&7/&f10", "Step 1: &ea". That mix of & and § in one string is the bug made visible.

I could make prefix() and the inner names uncoloured and translate once at a send helper. Or I could add a messaging wrapper. The smallest consistent fix is to wrap each full string in QuestNPCPlugin.colorize(...) at the point of sending. That is already the idiom the code uses for names, and it keeps each call site readable. Colorizing an already-coloured prefix or name again should be harmless, since § sequences contain no & to translate. One real edge case remains. If an NPC display name or quest name legitimately contains a literal "&" followed by a code character, it is already translated by the inner call, so the outer call changes nothing new. Player-supplied text such as quest ids echoed back in "Abandoned quest: &f" + id could pick up colour if an id contained &. That is probably acceptable for admin-defined ids, but I'll keep it in mind.

This has to be applied to every sender in both command classes. That covers reload, list, create's "In-game only." and usage lines, delete, info, and the quest list, completed and abandon paths. The same applies to whatever code sends accept, progress, kill-tracking, gather, chain-step and reward messages ("+100 XP", "Received: ", "Next step: ", "All steps done!"). Those live outside the command classes and still need a look in the listener and manager code. The test strings show them carrying & today, so they must be covered too.

For the tests I'll switch every expectation from & to §. The permission message should read "[steve] §8[§6QuestNPC§8]§r §cYou don't have permission.". The list lines become "§eguard §7- §6Town Guard §7(1 quests)". The info line gets "§7Name: §6Town Guard", which pins that the label itself is now coloured. Quest listing gets "§e[Active] §f§cZombie Hunt", "§a[Done]" and "§7[Available]". Completed gets "§a✔ §f§eWheat Harvest". Accept, progress and completion read "Quest accepted: §e§cZombie Hunt", "§7Progress: §f0§7/§f3 §7ZOMBIE killed", "Received: §f1x §bGuard's Blade" and "§a+100 XP". Kill tracking reads "§cZombie Hunt: §f1§7/§f3", and gather reads "Collected: §f9§7/§f10". In RulesTest the chain steps read "§6Step 1: §eKill 2 spiders" and "§7Step §f1§7/§f2: ...". Next step reads "Next step: §eb", and the reward line reads "Received: §f2x BREAD".

Those assertions are what I want pinned. Each one checks an exact coloured substring, so any message left half-translated fails loudly instead of silently leaking & codes to chat. The assertions that only match plain words, like "Could not abandon that quest." or "Well fought", stay as they are. The count assertion on "Quest accepted" still expects exactly one occurrence and no "Progress:" on first acceptance, so the wrapping must not duplicate any sends.